The SNAC packet writer has misleading method names. `writeByte` writes a two-byte word and `writeInt` writes a single byte. The class comment has to warn readers about this. There are also several duplicate names for the same thing: tag writing, getting the buffer, appending bytes and length, sending, and getting the next sequence number. Callers mix these freely, which makes wire-format code hard to check by reading it.

I want each writer's name to match exactly what it puts on the wire, and one name per operation. The bytes actually sent must stay exactly as they are today.

This class builds several SNACs with the single-byte writer, which is currently called `writeInt`. The privacy-mode packet ends with the privacy mode as one byte after a TLV type of 202 and a length of 1. The auth reply writes the UIN length as a byte, then the UIN, then the granted flag as a byte, then the reason length as a short and the reason. The two TLV helper blocks are built with `writeTag`. Their tag data is then cut out by dropping the first 10 bytes of `getBuffer()`. Every one of these byte-level calls reads as something other than what it does.

The root cause is the naming in `SnacPacket`. `writeByte` forwards to `writeShort`, and `writeInt` does the real single-byte write. On top of that, aliases (`appendLength`, `appendBytes`, `writeTag`, `getBuffer`, `sendVia`) and three sequence wrappers on `IcqSession` sit beside the real methods. I could keep the aliases and only fix the comment, but that leaves the trap in place. Instead, `writeByte` becomes the one-byte writer, `writeInt` goes away, and every alias is dropped in favour of `addTlv`, `getStream`, `writeBytes`, `send` and `getSequence`.

The risky part is that `writeByte` keeps its name but changes meaning. Removing `writeInt` and the aliases makes forgotten callers fail to compile. An old `writeByte` caller that expected a word, however, would still compile and silently emit one byte. So I need to find every existing `writeByte` use across the project and move word writes to `writeShort`. The protocol test is one such place. Here the calls only swap `writeInt` for `writeByte`, so the bytes stay identical. The TLV slicing keeps the 10-byte offset, because `getStream` returns the same stream that `getBuffer` did. The copying still calls `toByteArray()` three times. That is wasteful but not something I am changing now.

The test should pin the wire format. It should check that `writeShort` emits two big-endian bytes and `writeByte` exactly one, inside a full framed SNAC. The sequence test should keep checking that `getSequence` stays within 1..0x7FFF and wraps back to its first value after 0x7FFF further calls. This is now expressed through `getSequence` alone, since the removed wrappers only forwarded to it.